The voice room audio test checks the room lifecycle but not whether analytics events are reported. After entering and leaving a room, the test should confirm that entering, opening the mic, opening the speaker and quitting are each reported, so regressions in event reporting get caught.

The current test drives a voice room session through the host, ending with the room-management and mic-volume callbacks set to null. It then asserts that `aom.isRoomEntered()` is false. Nothing checks the analytics side, even though a standin endpoint for those events probably exists alongside `AudioEndpoints` and `CosEndpoints`. I want to read `DfgaEndpoints.events` and pull the `eventKey` from each entry. Reporting is probably asynchronous, and the quit event is the last one sent. So I poll: idle the host 50 ms at a time, for up to 100 rounds, rebuilding the list each pass until "QuitVoiceRoom" shows up.

Rebuilding the list each pass avoids duplicates piling up across rounds. I check `containsAll` rather than an exact ordered match. That way extra events or the order of mic and speaker events do not make the test flaky. The assertion message prints the collected keys, so a failure shows what was actually reported. I only need to add the `DfgaEndpoints` import.